When the messages list opens with a `chatThreadId` argument, for example from a notification, the app should open that thread once. Currently the thread is not opened, and the first-fetch scrolling logic does not run reliably. Both should happen on first load.

`threadIdSetupCoroutine` calls `adapter.submitData(pagingData)` first. That suspend call does not return while this PagingData stays on screen; it only returns when newer data replaces it. So everything after it is starved: the `chatThreadId` argument handling, the `navigate` call, clearing `arguments`, and the `firstFetch` block. I'll move `submitData` to the very end so this page's setup runs first, then the function parks on the submission. I'll add a comment saying why, so nobody moves it back to the top.

The navigation also needs care. It now fires earlier, possibly before the fragment's navigation collector, which probably starts with the view, is collecting. I'll post it on `binding.messagesRecyclerView` so the event arrives after that collector is active. `arguments = null` still runs right away, so the thread opens only once. A test should check that a `chatThreadId` argument leads to exactly one navigation to that thread and that the first-fetch logic runs.